The activity-centre test opens a joined activity from the 历史活动 tab but only checks that its dates appear on the detail screen. The activity's ID, introduction and click rate could go missing or be wrong without the test failing. The test should confirm they show.

Right now the test switches `first_tbs` to tab 1 and finds the `LishiHuodongFragment` list. It waits until that list has more rows than its header and footer views. Then it clicks the first item and starts `DetailsActivity`. After that it only waits for "09月10日" and "09月17日" in `visibleTexts(detail)`. The other fields the detail page is meant to show from the fixture, such as the ID line, the intro text and the click-rate label, are never checked. A regression in how those are bound would go unnoticed.

I'll add a plain assertion after the existing wait, not a second wait. Once the dates are visible, the detail data has probably loaded and the rest should be filled in by the same render. The strings must match exactly, including the full-width colon in "点击率：68%", the ASCII colon in "ID:HD2026091001", and the intro sentence. That is worth checking against the fixture and the layout formatting. I'll also update the comment to name the new fields.